The integration-test harness that drives the authentication daemon can only start it normally and wait until it reports that it is listening. It cannot start the daemon in its wait-for-debugger mode (the -w option). It cannot wait for a log message to appear a second or third time. It also cannot open a callback connection that stays open, or bring a terminal to a fully connected session in a single step. Tests need these abilities to cover startup-wait behaviour, long-held callback requests, and repeated events, without copying the setup code into each test.

Today the Daemon test helper builds the utauthd command line, starts the process with its output sent to daemon.log, and blocks in waitForLog until "utauthd listening on port" shows up. waitForLog only checks indexOf, so it cannot tell a first occurrence from a later one. Tests that wait for something that recurs, such as a second callback or a second permit line, would return at once on the old match. There is also nothing to start the daemon with -w. In that mode it probably logs something containing "waiting for" instead of the listening line, so the existing constructor would sit in its wait loop until it gives up.

I'll keep the three-argument constructor as a thin delegate to a new one that takes a boolean. When the flag is set, the new constructor appends "-w" to the ProcessBuilder command and waits for "waiting for" instead of the listening line. For counting, I'll add waitForLog(text, times) and have the old method call it with 1. To count, I split the log on a quoted pattern with limit -1, so trailing empty pieces are kept and a match at the very end of the log still counts. The number of pieces being greater than times means at least times occurrences. Pattern.quote matters because log text may hold regex characters. The existing loop and the process-alive check stay as they are.

I'll also add callbackClient, which returns a Term on a raw socket to callbackPort for requests that stay open. I'll add connect as well: it inserts a pseudo token, reads connInf, answers connRsp with its tokenSeq, looks up the sid, and waits up to 5000 ms for the sessiond "permit" line, throwing if it never comes. Tests should pin down that a -w daemon comes up without the listening line. They should also check that waitForLog with 2 does not return after only one occurrence.